When a patient pays for an order with Easypaisa and types their mobile account number in the local form, with its leading zero (for example 03451600067), the number passed on to the verification step should be the international form (+923451600067), not a malformed one with the zero kept. Otherwise the verification code goes to the wrong number and the payment cannot finish.

The Easypaisa payment screen, EasyPaisaPaymentMethodForAppointmentsLabsAndMedicines, reads the number from easy_paisa_mobile_account_umber_field. On pay_now_button it opens LabAndMedicineLoginCodeVerifcationActivity with a phoneForVerification extra. What that screen does to the typed digits still needs a look. If it just puts "+92" in front, a number typed as 0345… becomes +920345…. People in Pakistan commonly write mobile numbers with the leading zero, so that input has to come out as +923451600067. The zero is a local trunk prefix and should be dropped, not treated as part of the number.

The fix lives in how that screen builds the number, and it should drop only a single leading zero. A number typed without the zero has to keep working the way it does now. I pin this with a test in OrderPaymentJobTest, following the existing pattern. It signs up a patient, pays online for an order, and starts the Easypaisa screen with the order extra and a sourceScreen of "1". It types "03451600067", taps pay, settles, and asserts that the next activity's phoneForVerification extra is exactly "+923451600067".